The favorites toggle on the route search screen is unreliable. Right after the screen opens or resumes, tapping it can show recent search history instead of favorites. With no stored location, place favorites are never fetched, so the list only ever has transport favorites. Returning to search mode with text already typed misbehaves instead of showing the existing suggestions. Clearing the field and searching only shows the two-letter warning and leaves the old results on screen. The toggle should always show favorites, and an empty search should fall back to recent history.

Today `isFirstCall` starts true in onCreate and is set true again in onPause. While it is set, the next place-favorites response shows recent history (viewMode 0) and clears the flag. Nothing in the favorites branch of `changeList` (case 1) clears it. So if the user taps the favorites indicator before a first response has arrived, or right after resuming, the response is treated as the startup call and history appears. The place-favorites request also returns early whenever `StaticValue.myLocation` is null. A user without a location then never gets place favorites, and the loading dialog shown in case 1 probably never reaches `completeFavoritesTransList` to be dismissed. I still need to check that.

The cleanest fix is for the toggle to state its intent itself. Case 1 clears `isFirstCall` before showing the dialog and posting the request. I narrow the early return to `myLocation == null && isFirstCall`, so only the startup history call is skipped. A deliberate favorites request goes ahead with the 0 fallback coordinates already in that method. I prefer this to removing the early return entirely, because that would change startup when there is no location. The comments on the field and on the response handler need rewording to match.

Two more bugs sit nearby. In case 2 the check is `autoCompleteItems == null && autoCompleteItems.size() != 0`. When the list is null it calls `size()` on null. When it is non-null it is always false, so `setAutoCompleteItem` runs every time. The intended test is `!= null`. In the search handler, input of length one or less only sets `isSearching` false and shows the two-letter toast. If the field is actually empty, I also want to set `viewMode` to 0 when the favorites indicator is not selected and call `changeList`. That way the user sees recent history again rather than stale results, and stays in favorites if that tab is active.

Tests should cover these cases. Toggling favorites immediately after onCreate or onResume shows the favorites list, not history. With a null location, toggling issues the request, the list includes place favorites, and the dialog closes. With a null location at startup, no request is made. Re-entering mode 2 with non-empty text and cached suggestions reuses them without crashing. An empty-field search shows history with the indicator off and favorites with it on, while a single character only shows the toast.